The binder glue for the job-result test interface is hard to read and review. Local names such as `stub`, `data2`, `reply2`, `object` and `xivCopy` say nothing about their roles. The interface-descriptor request is matched by a bare number. Each proxy call wraps `transact` in an `if` whose only body assigns an unused local, and the interface methods take a parameter named `p0`. I want this file to read like ordinary hand-written AIDL code, with the same wire format, transaction codes, descriptors and behaviour, so that later changes to the listener protocol are easier to check.

Right now `onTransact` declares a `JobResultListener stub` set to null. Two cases read a strong binder, and each resolves it to a local `JobResultListener` through `queryLocalInterface` or wraps it in `JobResultListener.Stub.Proxy`. The result goes to `unregisterListener` or `registerListener`. The descriptor request is matched as `case 1598968902`, and the comment next to it already says this is `IBinder.INTERFACE_TRANSACTION`. On the proxy side, `registerListener` and `unregisterListener` each obtain two parcels. They write the `JobResultTestIBinder` token and the listener's binder, call `transact` with code 1 or 2, read the exception, and recycle both parcels in `finally`.

Nothing here is wrong at runtime. The cost is in reading it. `stub` holds a listener, not a stub, and that is misleading in a class that also has a `Stub` and a `Proxy`. `data2`/`reply2`, and worse `object`/`xivCopy`, hide which parcel is the request and which is the reply. The `if (!this.remote.transact(...)) { int defaultFlags = Stub.NO_FLAGS; }` block looks like it handles a failed transaction, but it only assigns a local that is never read. The return value of `transact` is ignored either way. A reader has to work that out every time.

I'll rename the shared local to `listener` and the parcels to `data` and `reply`, matching the `onTransact` parameters. I'll also change `p0` to `listener` in the two interface declarations. I'll replace the number with the `IBinder.INTERFACE_TRANSACTION` constant rather than keep the number beside a comment, because the constant is the value the comment names. `IBinder` is probably already imported, since `iBinder` is used as a type in `onTransact`, but I'll check when it compiles. For the dead `if`, I could make a `false` return from `transact` do something, like throw. That would change behaviour, and this is only meant to be a cleanup, so I'll reduce it to a plain `transact` call. This keeps exactly what happens today, where the result is dropped.

Some details must not move. `listener` must still start as null, so a null binder from the caller still reaches the implementation as null. The token has to be written before the binder, because `onTransact` reads them in that order. The `finally` blocks still recycle `reply` then `data`. `unregisterListener` keeps its outer catch that goes through `rethrow`, and `registerListener` keeps declaring `RemoteException`. Transaction codes 1 and 2, and both descriptor strings, stay as they are.

`JobResultListener` and `VideoTestListener` have the same patterns. They also use the magic descriptor code, the dead `if` around `transact`, and names like `obtain`/`obtain2` and `string1`. I'll clean them the same way so the three interfaces read alike. In `JobResultListener` the read strings become `taskId`, `jobId`, `error` or `result`, and read order stays intact.

A test should pin down the wire behaviour rather than the names. An interface-descriptor transaction should return "com.raltatia.sdk.data.task.JobResultTestIBinder". Calling `registerListener` through the proxy should deliver code 1, and `unregisterListener` code 2. In each case the local implementation should receive the same listener object when the binder is local, and null when null was passed. An exception written by the remote side should still surface from `readException` on the proxy.